In the live voice room title view, the music icon shows according to whether the current user is linked in the voice room. It should show only when the user is actually on the mic. Otherwise the icon can appear for users who have no reason to see it.

At construction, LiveVoiceTitleView sets the visibility of titleMusicImg once from the linker manager's state. The comment says this reflects the initial state and that the registered LiveVoiceListener handles later changes. Right now that initial check uses isSelfLinked. Being linked probably does not mean the same as holding a mic seat, so the starting state can disagree with what the icon is meant to show. The smallest fix is to base the initial visibility on isSelfOnMic. I am not adding a new flag or duplicating the listener's logic.

I still need to confirm that the listener created with mode 2 uses the same on-mic condition when it updates titleMusicImg. If it still keys on linking, the icon will flip as soon as the first event arrives. I also need to check that isSelfOnMic is valid at construction time, before any room state has loaded. A test should check that a user who is linked but not on the mic sees no icon when the view is built, and that a user who is on the mic does see it.